The scheduled-tasks list gets reloaded several times for a single cause. There are manual refreshes on screen open, on switching to the schedule tab and after a save, and the database observer also reloads. These duplicate queries should go, with the list still staying current from the observer alone.

ScheduledTaskViewModel already collects room.invalidationTracker.createFlow("scheduled_tasks") in its init and calls reload() on every emission. Besides that, TasksZone calls schedule.refresh() in its startup LaunchedEffect and again when the schedule FilterChip is tapped. save() also wraps onSaved so that refresh() runs first. The invalidation flow probably emits once when collection starts and after every write to the table. If so, each of these manual refreshes only repeats a query the observer runs anyway. I'm deleting refresh() entirely and letting the observer be the only path that reloads tasks.

save() now passes onSaved straight to ModelRefreshCoroutine. The tab chip just sets tab = 1. filters.refresh() stays as it is, since the filters view model is a separate concern. Deletes should still be picked up by the observer, but I still need to check other callers of refresh() across the project and confirm the flow really emits on first collect. A test should show that after a save or delete, and on first display, the task list reflects the table without any explicit refresh call.